In the running-order list, the pay button picks up the wrong look and state when rows are recycled. Once a row has shown the "评价" (review) state, it has that state's text color and white outlined background. If that row is later reused for an order awaiting payment, the "立即支付" button keeps the review styling instead of the layout's normal pay style. Also, a row bound to an unrecognised status code keeps whatever buttons, text and listeners the previous order left behind. Each row should show the styling and buttons that belong to its own order status.

The view holder switches on the order's status code to set up two buttons, tvPay and tvOne. The 108 case sets tvPay's text to the review string and also changes its text color to R.color.title_color and its background to shap_bg_line_white_radius_small. The existing comment points out that only this case touches color and background. The other cases set only visibility, text and listener. The default branch does nothing at all. Because RecyclerView reuses holders, those leftovers carry over: a holder that once bound a 108 item keeps review styling when it later binds a 105 or 106 item. A holder that once bound any known status shows stale buttons, and clickable listeners tied to the old item, when it binds an unknown code.

The pay style is whatever the layout XML gives tvPay. I could hardcode the pay color and drawable in the 105 and 106 cases, but that would copy the layout's styling into Java and drift when the XML changes. Instead I capture tvPay.getTextColors() and tvPay.getBackground() once in the constructor, right after ButterKnife.bind, since the fields are null before that call returns. I keep them in final fields and restore them with setTextColor(ColorStateList) and setBackground(Drawable) wherever the pay label is shown. Reusing the same Drawable instance on the same view it came from is fine. Keeping the ColorStateList also keeps pressed and disabled states, which a single int color would lose.

In the default branch I hide both tvPay and tvOne. Then no stale text or listener can be seen or clicked for an unknown code. I'll also update the two comments so they describe the new behavior. Cases I'm not touching, such as the confirm-order path that sets tvOne, still need a look to see whether they show tvPay with its previous styling left in place. This holder probably isn't the only one; sibling holders deriving from AbsCommonOrderViewHolder may have the same problem and should be checked.

A test should bind one holder first to a 108 item and then to a 105 item, and assert that tvPay's text colors and background match what the freshly inflated layout had. The same check applies to 106. Binding a 105 item and then an unknown code should leave both buttons GONE.